When I confirm a selection from the action popup while in multi-select (batch) mode, the bottom bar flips to the normal bar and the batch bar disappears. The batch action bar should stay visible while batch mode is on, so the user can keep acting on the selection.

In the confirm click handler, after the selected position is added to activity.selectedIndexes and the adapter refreshes, there is a block guarded by activity.batchMode. The comment says that in multi-select mode normalBar is shown and batchBar is hidden, and the code acts on that: it sets batchBar to GONE and normalBar to VISIBLE. That is backwards. Batch mode is the state where the batch bar belongs, so confirming a selection hides exactly the controls the user needs next. The comment has the bars swapped too, which probably explains how the mistake got in.

The fix is to swap the two visibility calls so batchBar is VISIBLE and normalBar is GONE, and to correct the comment to match. I am keeping the batchMode guard even though the comment says it is always true here. It costs nothing, and it keeps the non-batch path from ever showing the batch bar. The popup still closes afterwards as before. A test should enter batch mode, confirm a selection, and then check that batchBar is visible and normalBar is gone.